Voice playback misbehaves because the player utility is not a stable singleton. It is held only weakly, so it can be collected and rebuilt around whatever context the caller passes, possibly an Activity. Stopping also leaves a player alive if it isn't currently playing, such as one still preparing. I want one long-lived instance that doesn't hold an Activity, and stop should always tear down the player.

Right now getInstance keeps the VoicePlayUtil only in a WeakReference. Once no caller holds it, it can be collected, and the next call builds a fresh one bound to the context handed in at that moment. That context may be an Activity, which then lives as long as the instance. The state fields, such as mWordIndex, mPlayUrlIndex and isStopped, are lost whenever the instance is rebuilt. I'll keep a strong static sInstance, created from context.getApplicationContext() on the first call. weakReference stays public and points at the same object so existing readers still work. I'm not removing it outright because other code may read it, which still needs a look.

In stop(boolean), the current check only releases mMediaPlayer when isPlaying() is true. A player that is preparing or paused survives the stop and can still start when preparation finishes. I'll call stop() only while it is playing, but always call release() and set the player to null, so the next play creates a new player. The existing try block keeps any state exception during release contained. A test should check two things. First, getInstance with different contexts returns the same object. Second, calling stop during preparation leaves mMediaPlayer null.